The request button on a user's page still goes through the old session helper and HTTP call wrappers. The rest of the app is moving to a single session object, holding the stored profile and auth token, and to calling the HTTP client directly. Until this handler moves too, it keeps the old helpers in use and relies on callback and field names that are being renamed elsewhere. I want the request flow to go through the same session and client path as the other screens. Its behaviour should stay as it is: the under-18 image check, the toast text, the request to the backend, and the "+ Add" branch.

Today the click listener, on a "Request" button, checks the age of the profile being viewed (activity.profile) and, if under 18, reads the stored profile through AppHelper.getInstance().getProfile and shows an alert when the image URL is empty. Otherwise it flips the button with activity.setButtonState, shows a toast chosen by autoAcceptRequests, installs a UserReportCallback as controller.callbacks.sendRequestCallback on activity.requestController, builds the form body and request, adds an Authorization header from AppHelper's getAuthToken, and sends it via HttpCalls.newCall(client, client, request, false).e(...). The other screens are switching to AppSession.getVariantA() with getStoredProfile and getStoredToken, and to client.newCall(request).enqueue(callback). So this file probably stops compiling once AppHelper and HttpCalls go, and once the activity and callback holder fields are renamed.

I'll keep the logic exactly and swap only the access paths. The stored profile and token come from AppSession.getVariantA(). The activity method becomes setFollowButtonState and the controller field becomes requestManager. The callback slot becomes callbacks.sendCallback. The call is made with the client's own newCall/enqueue, still with a ProfileCallback(controller, 10). I could keep a thin wrapper like HttpCalls, but the sibling classes call the client directly, so matching them is simpler. I still need to confirm that UserActivity really exposes setFollowButtonState and requestManager, and that the callbacks holder has sendCallback typed to accept UserReportCallback, because those renames live in other files.

Edge cases stay as before. The getImageUrl().equals("") check still throws if the stored profile is null, which I'm not addressing here. The age cutoff stays below 18. I'll also drop the now-unused imports. A test should pin three things. A viewer whose stored profile has no image, viewing an under-18 profile, gets the alert and no request. Otherwise the request goes to the social_account_request endpoint with the stored token in Authorization. The toast text follows autoAcceptRequests.